The method that compares two secure pattern views is named as if it copies one view into another, and the helper it relies on is named as if it checks for a shared keyboard. Callers use the Boolean as an "are these inputs equal" answer, so the names should say that.

Today the deprecated public copyFrom on SecurePatternView returns super.sharesKeyboardWith(source), and that protected final helper returns keyboard.importFrom(peerSip.keyboard). The plugin's handleCompare treats the result as a comparison: it passes the flag back as the answer and maps a CodeException to invalidParameter. So "copyFrom" reads like a mutation and "sharesKeyboardWith" (and its Chinese comment) reads like an identity check, but neither matches how the method is used. The private createKeyboard is also misnamed, since it configures the view from the pub_key meta-data rather than building a keyboard. I rename these to inputEquals, hasSameInputAs and configureKeyboard, and update the helper's comment to describe comparing the two inputs.

Behaviour stays the same. The body still delegates to keyboard.importFrom, and @Deprecated stays in place. I am not adding a forwarding copyFrom alias. That means handleCompare and its KDoc must switch to inputEquals, and any other callers of copyFrom or sharesKeyboardWith in the project still need a look. The importFrom name itself probably deserves a separate review. A test should check that a compare call still returns the same Boolean for matching and differing inputs, and still turns a CodeException into invalidParameter.